The generator classes are hard to read because of redundant temporaries. In the DTO class generator, the filtered lists of immutable fields are first stored in throwaway variables such as `_filter` and `_filter_1` and then copied into the names that are actually used. The same thing happens in two places. Related generators have similar clutter: duplicated branches, double reads of the same value, and flags that only mirror a condition. I want these simplified so the code is easier to read and maintain. The generated output must stay exactly the same.

In the DTO class generator, two methods compute the same pair of sequences: `baseImmutableFields` and `immutableFields`. Each is built by calling `IterableExtensions.filter` on `cmnModelHelper.getImmutableFields` with a lambda that keeps only non-collection fields. The base call passes the base field container with `true`, and the own call passes `complexType` with `false`. Each result first goes into an unused temporary, `_filter` or `_filter_1`, and is then copied into the final local. The temporary adds nothing, because the final variable is the only reader. I plan to assign the filter result straight to the final variables.

I considered going further. One option is to merge the two identical lambdas, `_function` and `_function_1`. Another is to have the second method reuse `allImmutableFields`. Both would change more than the names and structure, and they would touch the order in which things are evaluated. I am limiting this step to inlining the variables. That leaves the emptiness check, the comment about returning an empty list rather than null, and every downstream use exactly as they are. The filters are lazy `Iterable`s either way, so inlining does not change when they are evaluated.

The sibling generators get the same kind of cleanup. In `ClassGenerator.getBaseClass`, the code reads `getClassObject()` twice and `getBaseType()` twice. In the file-writing code, both branches of the null check on `getSourceTag()` do the same work, so one unconditional call that passes the tag through is enough. I will add a comment that a null tag writes the file straight into the outlet. The nested `_and_1` in the extends condition collapses into `_and`, and it must still agree with `generateClassExtension`. In `EnumerationClassGenerator`, the `_xifexpression_1` and `_xifexpression_2` flags only mirror the last-item test, so the `if` on that test can append the semicolon directly. The `mappedEnumContent`, `plainEnumContent` and `_entrySet` temporaries also go away. One detail needs care: `itemIndex++` must still be evaluated exactly once per item.

For tests, I would compare generated output from before and after on a fixture model. It should cover a DTO with and without immutable fields and with a base type. It should also cover enums with and without the "integer" stereotype, checking where the semicolon lands, and a source tag that is null and one that is not.